The CashDro payment device still talks to its HTTP client and session through the old method names. The rest of the project has moved to the consolidated client and session API. Because of this, the device class is out of step with the code it depends on and will not build against it. I want every request the device sends to go through the current client and session API: cancel or finish, operation status, pending operations, alerts, recovery of a stored operation, deposit, acknowledge and mark-imported. The device's behaviour towards the CashDro machine must stay exactly as it is today.

The class builds a request object for each step of the CashDro protocol and sends it. These requests include FinishOperationRequest, AskOperationExecutingRequest, AskPendingOperationsRequest, GetAlertsRequest, AskOperationRequest, StartOperationRequest, AcknowledgeOperationRequest and SetOperationImportedRequest. Each one goes through client.runOperation2, and the code reads the returned JsonObject for "code" and "data". The session identifier is read with session.getId(). Some places read it through the getSessionId() helper, which returns an empty string when there is no session. Other places, in sendDeposit, getAlerts2 and the stored-operation recovery path, call session.getId() directly.

The cause is on the dependency side. The project is moving to one naming scheme for its client and data APIs: the client method for sending a request is runOperation, and the session exposes its id as getIdentifier. The other changes in the same sweep, such as the JSON accessor renames and FieldAccessor now declaring DataException, show this is a broad rename, not a change in behaviour. This class simply has to follow.

I could add a thin runOperation2 wrapper back onto the client, or a getId alias on the session, so this file stays untouched. I don't want to do that. It would keep two names alive for the same thing, and the rest of the project is being moved off the old names. I also considered sending every session lookup through getSessionId() while I'm here. That would change what the direct call sites do when there is no session, which is a behaviour change rather than a rename, so I'll keep it out of this step. The fix is a plain substitution at every call site: all runOperation2 calls become runOperation, and all getId() calls on the session, including the one inside getSessionId(), become getIdentifier().

Before I rely on this, I still need to check a few things. runOperation must return the same JsonObject shape that runOperation2 did, because the code calls getInt("code"), getArray("data") and get("data") on the result with no adaptation. The exceptions runOperation declares must also fit the throws clauses here. getAlerts2 declares IOException, KeyManagementException, NoSuchAlgorithmException, HttpException and ServiceException, and sendDeposit wraps its failures into ClientException. If the new method throws something narrower or different, those signatures or catch blocks may need adjusting. getIdentifier must return a String, because it is passed straight into the request constructors and returned from getSessionId().

Everything else should stay as it is. That covers the negative-code-means-error handling in the finish path, the code != 1 checks after start and acknowledge, saving the operation id before acknowledging, and the null checks on "data". I should also search the rest of the device package for other runOperation2 or getId callers, since other classes may share the same client.

A test should use a stubbed client and check four things. First, the identifier handed to StartOperationRequest, AcknowledgeOperationRequest, GetAlertsRequest and AskOperationRequest is the session's identifier. Second, getSessionId() still yields an empty string when the session is null. Third, a response with code 1 on start and acknowledge completes the deposit, while any other code fails it. Fourth, the cancel path still treats a negative code as an error.